Several helpers in the family tab are private: the two exception-list height setters and the medical-records request. The same is true of similar list-height and launch helpers in other screens. Code elsewhere in the same package cannot reach them, and neither can package-level tests. The family tab's dialog helper and its posted records-loaded task also carry names that tie them to this one screen. I want these helpers reachable within the package, and the dialog and reload task given generic names. On-screen behaviour should not change.

Today `setExceptionReportListHeight` and `setExceptionIndexListHeight` are private and just call `ListViewUtils.setListViewHeight(myListView, 0, 0)`, ignoring the adapter and size they receive. `requestMedicalRecords` is also private. It cancels any earlier medical call, then starts a new one with the tag as a string. `showSwitchDialog` builds its dialog through `DialogHelper.createSwitchDialog`. The records callback saves the data and posts a `RecordsLoadedTask` to the handler, so view updates never run inside the callback. The same private-helper pattern appears in ChoosePatientActivity, ReportDetailsActivity, MedicalCardAdapter and FriendInfoActivity, and I'm opening those up too.

I'm dropping `private` to package-private rather than making these methods public. That widens access only as far as the package, which is probably all the callback classes and tests need. The method bodies stay exactly as they are. The dialog factory and the posted task become list-oriented names, since neither is really specific to switching families or to "records loaded". Renaming instead of adding parallel versions avoids two names for one thing. It does mean the DialogHelper factory method and the task class must be renamed in their own files, and every other caller of the old names has to be found and updated, or the build breaks.

A test should pin down three things. First, `requestMedicalRecords` still cancels the previous call before starting a new one. Second, the records callback still posts the reload task through the handler rather than touching views directly. Third, both height helpers still call `ListViewUtils.setListViewHeight` with 0, 0. The dialog should also still mark the current family as selected when one exists.